When a photo is imported for text recognition, the work area shows a downscaled preview. The word boxes that come back are in full-size image coordinates, so on a large photo they land far outside the preview. A photo taken with the phone turned is also a problem: it is stored sideways with an EXIF orientation tag. The recogniser reads it upright, but the preview is still sideways. The page needs a preview that is upright the way the recogniser reads it, plus a way to map each word box onto that preview, so highlights sit on the right words.

Right now, `preview(uri)` does a bounds-only decode first. It then decodes with a power-of-two `inSampleSize` until the longer side is at most 1600 px, and compresses that bitmap to JPEG at quality 72. The result goes back to the page as a data URI under "img". The comment in the callback already says the word coordinates refer to the full-size image while the preview is downscaled, but nothing tells the page by how much. The bitmap is also used exactly as decoded. `BitmapFactory` ignores the EXIF orientation, so a photo stored turned stays turned, while the words are laid out for the upright image.

I'll pass the output `JSONObject` into `preview` so it can put a "scale" alongside "img". That value is 1.0 / sample, the exact factor the decode applied. I prefer this to having the page work the factor out from the preview's pixel size against some original size, which it doesn't have. `preview` is the only place that knows `sample`. Putting it there also keeps the rule that a failed preview gives "". If the decode fails, no scale goes out, and the page has nothing to map anyway.

For orientation, I'll reopen the stream, read `TAG_ORIENTATION` with `ExifInterface`, and map ROTATE_90, ROTATE_180 and ROTATE_270 to a turn. If there is a turn, I'll rotate with a `Matrix` through `Bitmap.createBitmap` and recycle the original. Rotating doesn't change the scale, because sampling applies equally to both sides. Mirrored and transposed tags fall through to no turn. That is an edge case I'm leaving alone for now. Any failure in reading EXIF lands in the existing catch and yields "".

A test should build a wide PNG larger than the limit, and a sideways JPEG tagged ROTATE_90. For each, it should check two things. First, the decoded preview has the expected upright size, within a couple of pixels. Second, the box corner of the word "PRIYA", multiplied by "scale", falls inside the preview. That pins down both the sample factor and the rotation.